The profile "change context" bottom sheet no longer builds against the current design-system API. The shared bottom sheet, theme and fragment base have renamed or reshaped their parameters and the close-callback setter, and this screen still uses the old forms. It needs to compile again while looking and behaving exactly as before: a light-themed sheet with the info icon, the "pay attention" title, the change-context text, no extra content, and the close callback still firing when the sheet closes.

Right now `ProfileChangeContextDialogDS` calls `ds.setOnBSClosed(onBSClosed)` after `show()` and wraps its content in `AppTheme(uiSettings = false)`. It also calls `BottomSheetWithStrings` with `contentPaddings`, `description`, `titleIcon` and `moreContent`. The design system now exposes the close callback as an assignable `onBSClosed` property, takes `darkTheme` on `AppTheme`, and uses `title`/`subtitle`/`iconRes`/`block` on the sheet. Padding now goes in through a `contentModifier` rather than a dedicated paddings argument. `DeleteAccountBottomSheetDS` is being moved to the same API, so I follow its conventions. I could add thin wrappers that keep the old names, but that would just delay the migration, so I call the new API directly.

The callback ordering matters. The existing comment explains that assigning after `show()` is fine because `show()` only schedules a transaction, so I keep that order and only swap the setter call for a property assignment. For padding, I pass `Modifier.padding(AppPaddings.bottomSheet)` as the content modifier, which needs the foundation `padding` import. I should check that `AppPaddings.bottomSheet` is probably a `PaddingValues` that fits that overload. Both `AppTheme` call sites, the fragment content and the preview, need the rename. `FragmentContent` already uses the non-null `(CommonNavigation) -> Unit` shape here, so it likely needs nothing more. A check should confirm that the sheet still renders the same title, subtitle and icon in light theme, and that `onBSClosed` is invoked when the sheet is dismissed.